The item-click handlers in the "mine" screen cast whatever the adapters' getList().get(...) returns to MineNewModel or OrderNewModel. If the adapters already hand back typed lists, those casts are noise. Elsewhere in the screen, the agreement text view's tap highlight is turned off with a bare 0, which does not tell a reader that it means "no highlight colour". The wanted outcome is cleanup only: the same taps open the same pages, order items open the same order info, and the agreement link shows no highlight. The code should read plainly, in line with similar tidying elsewhere in the app.

The screen wires several click listeners. The discount list and the collection list each pull a MineNewModel out of their adapter's list and pass its url to TrunToWebView. The order list pulls an OrderNewModel and calls jumpOrderInfoActivity with its status and position + 1. A separate click handler takes the first collection entry inside a try/catch, so with no collections the get(0) throws and the tap does nothing. Every one of these lookups casts the result of getList().get(...). Dropping the casts only compiles if discountAdapter, mineCollectionAdapter and adapter declare getList() with their element types, probably as generic adapters. I still need to confirm that for each adapter before touching the call sites. The same pattern appears in the KD search fragment, which suggests the adapters have been typed across the app.

The agreement text in tv_yuedu relies on LinkMovementMethod so its ClickableSpan receives taps. setHighlightColor(0) is there to remove the tap background. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and names the intent. I will reword the comment beside it to match. That needs android.graphics.Color imported in this file, which I still need to check. I prefer the named constant over keeping 0 with a longer comment, because the constant documents itself.

None of this should change behaviour. The try/catch around get(0) stays, so the empty-collection case still swallows the exception exactly as before. There is little to unit-test here; a compile plus a manual check is enough. Tapping a discount, a collection or an order should open the same page as before. Tapping the agreement link should still show no highlight, and the empty-collection tap should still do nothing.